On the restore-from-backup-words screen, rebinding the word grid, for example after a data refresh or when a row is recycled, can move typed words to the wrong positions or show stale text. Each position should keep and display its own word. Otherwise the restored phrase comes out wrong.

In convert, RestoreBackupWordsAdapter looks up edt_word and calls addTextChangedListener with a new TextWatcher every time a row is bound. It never removes the earlier watchers, and it never sets the field's text from words_map. When a row is bound again for another position, the old watchers still fire. They capture the old position, so typing in that field writes into words_map under several keys. The field also keeps whatever text the reused view held before, not the word saved for its new position.

My fix is to keep the current watcher in edt_word's tag. On each bind I remove the watcher stored there, then call setText with words_map.get(position+""), and only after that attach the new watcher and store it in the tag. The text has to be set while no watcher is attached, because otherwise setText would write into the map under a stale key. If the map has no entry for a position, get returns null and setText(null) should leave the field empty, which is what we want. A test should fill all 12 words, call notifyDataSetChanged, check that every field still shows its own word, then edit row 0 and check that only key "0" changes in getWords_map.